Several data-binding implementation classes compare and announce variable ids as bare numbers, such as 81 for walletData and 79 for viewModel, instead of the named constants on the app's BR class. If the BR ids shift, these bindings can quietly reject or misreport their variables. Every binding should use the named ids.

In the bank-accounts binding, setVariable already matches the vm id through org.lansavex.app.BR.vm, but it matches walletData against the literal 81. setViewModel and setWalletData also call notifyPropertyChanged with the literals 79 and 81. Those numbers are only correct while the generated BR table happens to assign them. If a variable is added or renamed, the ids can move. setVariable would then return false for a real walletData, and listeners would get the wrong property id. Nothing fails loudly when that happens. The fix is to refer to org.lansavex.app.BR.walletData and org.lansavex.app.BR.viewModel by name, the same way vm is already handled.

Keeping the numbers and adding comments that say they must match is weaker. Several sibling bindings do exactly that, and the comments still don't stop drift. The same replacement is needed in the transfer-amount, branches, delivery-replacement, muqeemah, update- and add-address and credit bindings. Some of them need a BR import. The transfer-amount LiveData change handlers compare fieldId against 0, and that becomes BR._all. A test should set walletData through setVariable with BR.walletData and check that it returns true and that the rebind fires with that id.